The booster visibility check in AccountDetailChildBalanceListAdapter compares balanceType against bare string literals "1", "2" and "3". Nothing tells a reader which balance kinds these are. Other parts of the app also keep hard-coded tab indexes, prefixes and privilege codes. The balance types should be referred to by meaningful shared names, with the booster behaving exactly as it does today.

The adapter parses balRemainValueStr and balTotalValueStr into floats. It shows holder.booster when any of three things holds: the remaining amount is zero, the total is zero, or ten times the remaining amount is at most the total. Two further conditions must also hold: iPoint is non-empty, and balanceType is "1", "2" or "3". The comment calls these "balance types 1-3", which gives no meaning. The surrounding work already moves magic values into the shared Constants bean: the 263 prefix, the prepaid account string, the tab positions and the privilege code "2". So the right step is to reuse that class with voice, data and SMS balance-type names rather than defining local fields in the adapter.

I still need to check that the new constants map exactly to "1", "2" and "3" in the intended order. They must also stay Strings, so the equals calls keep matching. The threshold arithmetic and the iPoint check stay untouched. A test should confirm the booster is visible for each of the three types at or below the tenth threshold, and gone for any other type.